With background status refresh turned on, every failed status fetch asks for polling again, and each request starts another polling thread. The extra threads sit blocked behind the running loop and then take over one after another. Destroying the SDK also leaves polling running. I want one polling loop per dial at a time, and I want polling to stop for good once the SDK is destroyed.

Today reflashStatusInBackground sets mRefalshStatusLock to true and always starts a new Thread. Each thread takes the static mRefalshStatusThreadSynLock, so a second call's thread blocks until the running loop ends and then begins its own loop. A failed fetch asks for polling again, so repeated failures pile up blocked threads. Destory unregisters the receiver and clears the listener maps, but it never stops the loop. A protocol result that is still in flight can probably also ask for polling again afterward.

My plan is to keep a reference to the polling thread. If it is still alive, a call only sets the flag to true so the loop keeps going, and no new thread starts. I am keeping the static lock because it is static, so other instances share it. The flag is read on the polling thread, so I am making it volatile. In Destory I set mIsReflashStatusInBackground to false and call stopReflashStatusInBackground, so a late result does not start polling again. The loop checks the flag only after each sleep, so one more getStatus can still run after Destory, but by then the listeners are cleared and nobody hears it. The test should check that repeated failures leave no BaseDial thread BLOCKED. It should also check that after Destory and a wait, a freshly attached listener receives nothing.